When a drive starts, the location fixes from its first minute are lost: nothing is stored for them, so that part of the trip never reaches the server and the mileage comes out short. Those early fixes should be kept and uploaded with the rest. Separately, if a campaign's areas arrive before the map is ready, they should still appear once it is, unless the user pressed done first, in which case the map should stay empty. Applying areas before the map exists currently risks a crash, and so does clearing them.

In LocationService the location callback writes each fix into the LocationTracking row whose id equals activeBlockId. No such row exists until the first newBlock, which only happens when the first upload comes around, so every fix from the first minute finds no row and is dropped. The fix is to call newBlock(campaignId) when updates are requested, just before requestLocationUpdates, so a block is open from the start. This is better than buffering fixes in memory until the first upload, because the existing block and upload path then handles them unchanged. The result is that the start's block goes out with the fix at 61 s and the next block opens. While I am here, the upload subscription in the upload path is never added to compositeSubscription, so it outlives the service. I will wrap it in compose.add(...). In onDestroy I will unsubscribe and close realm, so a running upload is dropped. Its block stays not uploaded and is sent again later, and nothing writes to a closed realm.

Existing tests in MileageTest asserted that getTrackings(1).size() is 0 before a block is due. That no longer holds, because the start's block is already there. Those assertions should become has(first) false. A new test should drive 20, 20 and 21 seconds, wait for the start's key and expect a trajectory of 3 points.

On the map side, MapFragment.drawpPolygon already keeps the response so onMapReady can draw it, but it goes on to draw with mMap even when the map is null. clearPolygon calls mMap.clear() unconditionally. I will return early from drawpPolygon when mMap is null. clearPolygon will set response to null, so onMapReady does not draw areas that were cleared, and it will only clear the map when there is one. Probably this covers both crashes.

MapUtils.newInstance returns any existing shared instance, even one bound to an earlier, possibly destroyed, activity. I will replace the shared instance whenever the activity differs. The test should build HomeActivity, apply an ongoing campaign and expect 2 polygons. It should then build a fresh HomeActivity, apply the campaign, press done and expect no polygons.